The storage factories in com.evvotia.common use a mix of injection interfaces: di.Factory and di.InjectionProvider here, and differently named types elsewhere. UfsAgreementStorage_Factory should use the same standard dagger.internal Factory and Provider types as its sibling factories. That keeps wiring consistent and interchangeable.

Right now UfsAgreementStorage_Factory implements di.Factory and stores its Context source as a di.InjectionProvider. That type is used for the field, the private constructor and the static create method. The sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider. So this one would be the odd one out, and callers handing it a dagger Provider would no longer type-check. The fix is to swap the two imports and the three uses of InjectionProvider. The factory's shape, its private constructor and create(), stays as it is. The body of get() probably needs no edit beyond the field type, but I should confirm it only calls get() on contextProvider.

I am keeping this class on Factory rather than Provider. A few siblings, such as UfsPassengerListStorage_Factory, implement Provider instead, and I don't want to change what this class promises to callers. Anything that calls create() with a di.InjectionProvider still needs a look, probably the component wiring. A test should build the factory from a dagger Provider of a Context and check that get() returns a storage instance.